The tool item classes (the pure shovel, the hoes, the pickaxes and others) keep their Forge-injected item in a static field called `block`, even though it holds an Item and not a block. That name misleads anyone reading or referencing it. It should be called `item`, consistently across these classes.

In ItemPureShovel, the `@GameRegistry.ObjectHolder("waveymod:pureshovel")` field is a `public static final Item` named `block`. Forge fills it once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The name probably comes from a shared template for blocks and items, but for tools it reads wrongly. The same pattern appears in the other tool classes: ItemKoinosHoe, ItemWavyPick, ItemPureHoe, and so on. I rename the field to `item` in each and update the single model-registration use in each file. The registry name and behaviour stay the same.

The field is public, so other classes may reference `ItemPureShovel.block` or the equivalents. Examples would be recipes, creative tabs, loot code or other elements. I need to search the project and update every reference, or the build breaks. Since Forge binds by the annotation and not by the field name, injection is unaffected. The compiler is the real check here. Beyond that, a quick in-game check that the shovel still shows its inventory model is enough.